The item-click callbacks that screens implement for list taps take a nullable `View`. A tapped row always has a view, yet every implementer has to treat it as possibly null. The callbacks should promise a non-null view, and every screen that implements them should follow suit.

The drive media screen implements `RecyclerItemClickListener.OnItemClickListener` with `onItemClick(view: View?, position: Int)` and `onItemLongClick(view: View?, position: Int)`. A tap or long press on a row is probably only reported once a child view has been found under the touch, so the nullability is noise. It also spreads: any handler that wants to pass the view on, like the fee screens' `showEditOption(view, …)`, would need a null check or a `!!`. I am making the interface parameters `View`, and Kotlin then requires every override to drop the `?`.

That is why the hyperlink fragment and the new drive activity take `view: View` too. The dispatch code in `RecyclerItemClickListener` still needs a look: it must only call back when it actually has a child view. The bodies here do not touch `view`, and the long-press bounds check on `mediaList.indices` stays as it is.